The dialog helper method `buildThreeButtonDialog` is misnamed. It always passes a null neutral label, so it shows at most two buttons, and what sets it apart is that it takes a title. The name misleads every caller. It should be renamed to describe what it actually builds, and all call sites should be updated without changing dialog behaviour.

In `DialogHelper`, `buildThreeButtonDialog(title, msg, okString, cancelString, listener)` just forwards to `buildFullDialog` with a null neutral string and a null third listener. Its own comment notes that at most two labels get set. The neighbouring overload passes null as the title. So the real difference is that this method takes a title, not that it adds a third button. I'll rename it `buildTitledDialog` and keep the signature and body the same, so every dialog looks and behaves as it did. Keeping an alias under the old name would only prolong the confusion, so it goes.

Every caller must switch in the same change or the build breaks. That includes `CoinDetailFragment`, which passes a null title to the new name. This is harmless, because the old method also accepted a null title. The other callers are the chat, notifications, intro update, main-activity exit and alarm dialogs, in both Kotlin and Java. I'll grep afterwards for any leftover `buildThreeButtonDialog`. A test should check that positive and negative clicks still reach the listener and that no neutral button appears.